The shared click router still refers to names that no longer exist in the rest of the app, so it no longer lines up with the screens it drives. It targets the old BaseActivity package, an old policy-accept hook and flag on the policy screen, and an old continue-play callback on the dialog. On the VIP product screen it uses old option views and an old flag. It should drive those screens through their current members, so the app builds and each click keeps doing what it did before.

Today ClickRouter reaches into several screens by name. Case 2 calls onPolicyAccepted() and sets policyAgreed on PolicyTipActivity. Case 4 casts ownerContext to BaseActivity and observes the video detail with ContinuePlayDialog.VideoDetailCallback. Case 6 flips binding.firstOption and binding.secondOption on VipProductFragment and sets secondOptionSelected. The screens have moved on. BaseActivity now lives in app.ui.common. The policy screen exposes initSdks() and an agreePolicy property, which is still persisted through MMKV. The dialog's callback is PlayStartCallback, now typed on a non-null ZZYResult<VideoDetailModel>, and its own context is the owner. The VIP fragment binds bottomBar and footerLayout and keeps its choice in agreed. SwitchMenuClickListener already uses those same bindings and flag for the opposite toggle.

So I update the import and each reference in place and keep the routing and ordering intact. On the policy screen that means initialising the SDKs, then storing agreement, then starting SplashActivity before finish(). Case 6 must stay the exact mirror of SwitchMenuClickListener case 5: footerLayout selected, bottomBar cleared, agreed true. Otherwise one option never shows as selected. Casting the dialog's context to BaseActivity assumes it was built from an activity, and it probably is, but that is worth a look. A test should confirm that toggling case 6 and then menu case 5 leaves exactly one of the two views selected with agreed matching, and that accepting the policy sets agreePolicy before the splash screen launches.